The `Place` model's constructor parameters are being renamed, for example `placeId` to `id`, `mainCoordinate` to `centerCoordinate` and `cityDetail` to `city`. `ObjectExtraInfoToPlaceMapper` still builds a `Place` with the old parameter names, so it no longer compiles. It needs to produce the same place data using the new names.

`ObjectExtraInfoToPlaceMapper` builds a `Place` with named arguments: a placeholder id of 0L, the name from `cityName` (or an empty string), a null encrypted id, and the resolved coordinate, blocked, city, country and area details, map coordinate and zoom level. Because the `Place` constructor now uses different parameter names, every renamed argument has to move to its new name. The mapping is `placeId` to `id`, `placeIdEncrypted` to `image`, `mainCoordinate` to `centerCoordinate`, `blockedDetail` to `state`, `cityDetail` to `city`, `countryDetail` to `country` and `areaDetail` to `area`. `mapCoordinate`, `mapZoomLevel`, `name` and `placeTypeDetail` keep their names. Only the parameter names change; the local values passed in stay the same.

The pairing of `placeIdEncrypted` with `image` is unclear to me. Passing null keeps the current behaviour, but I want to check what `image` means and its nullability in the new `Place`. Other callers and mappers that build `Place` probably need the same renaming. A mapper test should assert that each field ends up under its new property name, including the 0L id and the empty-name fallback.